The transaction monitor and demarcator are reached through more than one static entry point. Some classes use TransactionMonitorRegistry, others TransactionMonitorService. Every interceptor and helper should get the monitor, the demarcator and the newDemarcatorMode flag from one consolidated accessor. That way they all see the same instance and state, and the codebase stops juggling parallel lookup paths.

The TransactionMonitorInterceptor gets its monitor from TransactionMonitorRegistry in five places: the no-argument constructor, the demarcator lookups in onMethodBeginTracked and in the method-end path, and both newDemarcatorMode checks. Other classes do the same lookups through TransactionMonitorService, and some through the registry. These include the multi-exit interceptor, the Struts interceptors, RuleFilter, RequestSegmentPopulator, the JDBC rules, the Synapse and Akka interceptors, and CustomCorrelationInterceptor. With two entry points, one caller could end up with a different monitor or flag than another. I am moving every call site onto the single TransactionMonitorService4 accessor. It has to provide getTransactionMonitor, getDemarcator and the static newDemarcatorMode field.

This is a plain rename of the static owner. I am not pushing the AgentContext in through constructors, even though the protected constructor already allows that; threading it through so many interceptors would be a far larger change. The casts to TransactionMonitorService remain, so getDemarcator on the new accessor probably still has to return that type at runtime. I still need to check that. I also need to look at files in other packages that now need an import, and confirm nothing else still reads the old registry's flag, because a stale copy would silently disable tracking. A test should show that onMethodBeginTracked returns null when newDemarcatorMode is false. When the flag is true, it should reach the same demarcator that the other interceptors see.